In the activity list, loading more or coming back to the screen ignores whatever is typed in the search box and shows unfiltered rows. A failed load-more also leaves its spinner running. Paging and returning should keep the current search, and a failure should stop both spinners.

Right now the pull-up listener bumps currPage and calls loadData(""), so the next page is fetched without the search text even when clearEditText holds a term. onResume also calls loadData(""), and it reuses whatever currPage happens to be. After a few pages and a trip to the H5 pages, the reload therefore fetches some later, unfiltered page. In onFailure only onPullDownRefreshComplete is called, so a failed pull-up leaves its indicator stuck.

I'll pass clearEditText's text in the pull-up path. In onResume I'll call initData with that text rather than loadData, so the reload starts at page 1 of the current search. I still need to check that initData resets currPage and replaces the rows instead of appending to them. In onFailure I'll also call onPullUpRefreshComplete. This matches the sibling fragments, which get the same treatment. A test should check three things: load-more sends the search term, resume after paging asks for page 1 with the term, and a failed load-more clears its spinner.